GridDividerDecoration gets the span count by calling unclear single-letter methods, k() on GridLayoutManager and A() on StaggeredGridLayoutManager. These do not match the public RecyclerView API, so divider placement is fragile and hard to read. It should use the library's real span-count accessors.

Right now getSpanCount in GridDividerDecoration checks which LayoutManager the RecyclerView has. For a GridLayoutManager it calls k(), and for a StaggeredGridLayoutManager it calls A(). Any other manager gets -1, and per the comment every edge check returns false for that case before it divides by the span count. The single-letter calls don't name a public method of either class, so they are unclear and probably won't resolve against the normal androidx RecyclerView library. The same kind of cleanup is going on elsewhere, for example m() becoming getContext() and D1 becoming setUserVisibleHint in the order fragments.

The fix is to call getSpanCount() on both managers. That is the documented accessor and it keeps the current behaviour. I'm not rewriting the edge logic or the -1 fallback, because only these two calls are wrong. A test should set up a grid with a known span count and a staggered grid with another, then check where the dividers land. It should also check that a LinearLayoutManager still gets no edge handling, so nothing ever divides by -1.